The two bitmap-loading paths in BitmapLoader, one decoding from a resource id and one from a file, use unclear local names. The soft-reference variable pulled from the cache is called r1, and the decode options object is called dfo. Anyone reading or changing the retry loop has to stop and work out what these are. I want these locals to have plain, descriptive names in both methods so the cache lookups and decode setup read clearly. Behaviour must not change at all: the same cache keys, lookups, sampling and return values.

Both loader methods follow the same pattern. First they look up a SoftReference in the cache under a key made from the resource or file plus width and height. If the referent is present they return it, though the resource path also checks isRecycled. Then they reuse the same variable for a second lookup under the key with only a trailing "|". Inside the retry loop they build a BitmapFactory.Options, set inSampleSize to idx and inPreferredConfig to ARGB_8888, and decode either through decodeResource or through decodeStream on a FileInputStream. The local names r1 and dfo don't say what they hold. The "1" in r1 also suggests a companion r2 that doesn't exist.

I'll rename r1 to ref and dfo to options in both methods. These are purely local identifiers, so no other file or caller is affected. I'll keep ref as a single reused variable for both cache lookups, just as r1 is today. Splitting it into two variables would be a small restructuring rather than a rename. The two lookups are sequential and the first value isn't needed after the early return, so reuse is fine.

Before naming the options object `options`, I need to check for collisions. In the resource method it must not shadow anything: a parameter, a field, or something else in scope with that name. The same goes for the file method, where it sits beside the try-with-resources variable in and the File f. I don't see a conflict in the surrounding lines, but it needs a compile check against the whole class to be sure. ref likewise must not clash with any other local in those scopes.

Edge cases are unchanged by construction. The resource path still returns null when preResult is null after decoding. The file path still returns null immediately for an undecodable file instead of retrying. The cache keys keep the exact same string concatenations, and the isRecycled check remains only in the resource path. I'm deliberately not touching that asymmetry here, because this is a rename only.

No behaviour changes, so no new test is strictly required. A quick check should still pin down the behaviour that matters. A repeated call with the same width and height should return the cached bitmap. A fresh call should decode and populate both the sized key and the "|" key. The file path should return null for a file that cannot be decoded. If those tests already exist, running them after the rename is enough.